In the RPC failure handler for the member privilege list, the comments beside the visibility calls repeat the raw integer values of View.GONE and View.VISIBLE. Those numbers add nothing and read as leftover noise. The comments should explain intent only, so readers aren't led to think the raw values matter.

In onRpcFailure, the callback takes the activity's HyqyListDelegate. It hides recyclerView with View.GONE, shows emptyView with View.VISIBLE, resets the empty view's flow tip type to 17, and sets the server's message as the tip. The code already uses the named constants. The comments also give their numeric values in parentheses, (8) and (0). That duplicates what the constant name says and suggests the number is significant, which pulls attention toward the integer instead of the behaviour.

I'll keep each comment's explanation of why the list is hidden and the empty view shown, and only drop the parenthesised numbers. I'm not rewording the rest or changing the resetFlowTipType(17) call, since that literal isn't part of this cleanup. The change touches comments only, so runtime behaviour stays the same and there is nothing new for a test to pin down. Nothing else needs to change alongside it.